The order list adapter and the two screens that feed it (the fast-buy and gold-buy activities) hold each order in a record type called SizeRecord. The name has nothing to do with sizes, so anyone reading the order code is misled about what the object holds. Local names in the adapter, such as "user" and "userViewHolder", and the listener parameter "client" add to the confusion. I'd like the order code to read as order code throughout, with no change to what the list shows, how statuses are coloured, or what happens when an order is tapped.

Right now OrderAdapter keeps an ArrayList<SizeRecord>. In onBindViewHolder it reads the record's third field into the order id view, first into the date, and second into the sum. It maps the fourth field to a status. "0" becomes "в ожидании" in red_600, "1" becomes "производство" in orange_400, and anything else becomes "получен" in green_A700. The selected row gets bn_selector_sel and every other row gets bn_selector. The binding code names the record "user" and its holder "userViewHolder", and OnOrderClickListener.onItemClick takes a parameter called "client". None of those names matches what the adapter actually shows.

The cause is the record's class name. In app.handlers, SizeRecord is a plain holder with public String fields first through fourth. Every reference to it in the order flow therefore reads as if it were about sizes. My fix is to rename the class to OrderRecord rather than add a new order-specific type next to it. A new type would mean two identical holders and a conversion step in both activities. The rename keeps one type, and the compiler will point me to every place that still uses the old name. I'm keeping the field names first, second, third and fourth as they are. Renaming them would touch the JSON parsing in the activities and widen the change, so I'll leave that for a separate cleanup.

Inside the adapter I'll swap the generic type on the field, the constructor and the click interface to the new name. I'll rename "user" to "order", "userViewHolder" to "orderViewHolder", and the listener parameter to "order". The status logic and drawables stay exactly as they are, including the first setText(order.fourth) that gets overwritten straight after. FastBayActivity and GoldBayActivity need their imports changed, along with their orders lists, their row construction and their onItemClick overrides. In GoldBayActivity the parameter "strs" becomes "order", and it still passes order.third as the "OrderId" extra. Anything else in the project that imports SizeRecord still needs a look.

While I'm in app.handlers, DialogConfirmCallback is mislabelled in the same way. It is used as a cancel listener and simply calls dialog.cancel(), so SweetAlertCancelListener describes it better. ProductItemAdapter's import and its setCancelClickListener call have to follow that rename. In that adapter and in FastDetailActivity, a boxed Integer temporary is passed to setCancelButtonBackgroundColor; in ProductItemAdapter it is the literal -65536, which is Color.RED anyway. Passing Color.RED directly reads more clearly and behaves the same.

The rename itself has no runtime edge cases, because field access and data flow are unchanged. A test should check that binding records with fourth set to "0", "1" and some other value produces the three status strings and colours. It should also check that tapping a row in either activity still starts FastPostavActivity with the right OrderId and "act" set to "orders".